The chapter list's download "select all" listener is hard to read. Its constructor and onClick parameters carry generic prefixed names like paramChapterListView and paramView. Its locals are named localChapterGroup, localDownloadItem and str, and one untyped Object slot is reused for two unrelated values: first the charge-mode string, later the sections list. That forces String, ArrayList and ChapterSection casts throughout. I want the listener rewritten with descriptive names and properly typed variables, in line with the other chapter-list listeners getting the same treatment, so the select-all logic can be followed and safely changed. Behaviour must stay exactly the same.

Right now SelectAllCheckListener.onClick checks whether the clicked CheckBox is unchecked. If it is, it resets blockListener, clears all checks and restores the select-all label. When the box is checked, and the content type is "2" or "5", it builds DownloadItems. It builds one for the chapter group if checkDownloaded reports it isn't downloaded, and then one for every not-yet-downloaded chapter in every section, after markDownloadedItems. Each item goes to blockListener.onItemAdded as it is built.

The difficulty is naming and typing, not logic. One local, localObject, is declared as Object. It first holds the CHARGEMODE intent extra, which needs a (String) cast for equalsIgnoreCase and setChargeMode. Later the same variable holds getChapterSections(), which needs a raw ArrayList cast for size() and a ChapterSection cast on each get(i). The names localChapterGroup, localDownloadItem, localChapterItem and str say nothing useful, and the param-prefixed parameters are no better.

My plan is to split the overloaded Object into two properly typed variables: a String groupChargeMode for the group's charge mode and an ArrayList<ChapterSection> sections for the section list. Both casts then disappear. I'll declare sections where it is assigned rather than at the top of the method. I'm assuming getChapterSections returns a compatible generic list, because the existing code already casts each element to ChapterSection. That still needs a check: if it returns a raw ArrayList, the assignment gives only an unchecked warning, not an error.

The remaining renames are chapterGroup, downloadItem, chapterItem, chargeMode for the per-chapter string, and chapterListView and view for the parameters. The Javadoc @param tag must change with the constructor parameter. I considered going further, for example pulling the duplicated DownloadItem construction into a helper or making the loop indices descriptive. I'm keeping this to renames and typing, because the goal is a behaviour-preserving cleanup. The same rename pass applies to the sibling classes RefreshClickListener, NoteItemClickListener, ScrollToChapterTask, ChapterListReceiver and DownloadStateListener. The (ChapterItem) cast on currentChapters.get(k) stays, since I'm not changing currentChapters' type.

A few things must not shift. The group's chapterGroup is reassigned from checkDownloaded, and that result still decides whether an item is added. A null, empty, or case-insensitive "null" charge mode still becomes "0" in both places. A null chapterList still adds nothing, and a null sections list still skips the loop. Other content types still only get the check marks. currentChapters is still overwritten per section, so it ends up holding the last section's filtered list. The context is still cast to Activity for the intent extras.

For testing, a Robolectric-style or plain unit test on onClick should pin down a few cases. A checked box with content type "2" and one undownloaded group plus mixed chapters must report exactly the undownloaded items to onItemAdded, in order, with charge mode "0" when the extra is missing or "null". Content type "1" must add nothing. An unchecked box must call onReset and setAllChecked(false). Running the same cases before and after the rename should give identical calls.